The finance detail screen no longer compiles against the current error-handling helper. Its three API error checks, covering the initial data load, the token request and the retract request, pass arguments to ErrorManager.ApiErrorControl by name, and that no longer matches the helper. The screen needs to build again with the same behaviour: a failed call shows the error dialog, the positive button closes the fragment, and the coroutine stops.

In MainVasFinanceDetailFragment, each of the three result checks calls ErrorManager.ApiErrorControl with the named arguments fragment, errorData and positiveId. When the helper returns false, the code leaves the coroutine with return@launch. The helper's signature probably no longer accepts those parameter names, either because they were renamed or because it is now declared where Kotlin named arguments cannot be used. The sibling code in BaseVasContentFragment already calls it positionally, in requestCreditAuth, with the order fragment, result, R.id.dialog_service_detail_finish_fragment.

I'll switch all three calls to positional arguments in that same order, and keep the trailing comma and the surrounding negation and early return as they are. I won't try to restore or re-add the old parameter names, because other callers already depend on the positional form. The risk is an argument-order mistake. The three arguments have different types, so a swap would most likely fail to compile rather than pass silently. Other callers that use named arguments still need a look. To verify, the module should compile, and an error response on each of the three paths should still show the dialog, close the fragment through its positive button, and skip the code that follows the check.